ImageWithCaptionBinding, like the other view binding classes in the app, does not implement AndroidX's ViewBinding. It cannot be handed to code that expects a ViewBinding or asked for its root through getRoot(). It should be a proper ViewBinding whose root is the layout's root ConstraintLayout.

Right now ImageWithCaptionBinding implements g.d0.a, an interface whose purpose is unclear. It already stores the root ConstraintLayout in a public final field, alongside image and captionText. The fix is to implement androidx.viewbinding.ViewBinding instead and add an overriding getRoot() that returns that field. I give it a covariant ConstraintLayout return type and mark it @NonNull, so typed callers don't need a cast. I keep the public root field so existing callers that read it directly still compile.

The same conversion applies to every sibling binding. Most already keep root. ImageOverlayBinding currently drops its root parameter, so it needs a private field to back getRoot(). Classes that use @NonNull need the annotation import present, which still needs a look in each file. The viewbinding artifact probably also has to be on the module's classpath. A test should check that getRoot() returns the exact ConstraintLayout instance passed to the constructor, and that the binding is assignable to ViewBinding.